The video player screens look like the library's standard player, with a thumbnail and controls, but playback actually runs through a plain Android video view tucked inside the custom player. Because of this, the player's own state and controls do not reflect what is really playing. I want both the online player and the saved-file player to play through the player library's normal playback path. Its state should move from preparing to playing, the thumbnail should hide once the first frame renders, and leaving the screen should return it to the idle state. Users should see one consistent player.

Right now the custom player view, MyJZVideoPlayerStandard, carries a VideoView as its first child, and the screens play through it. The tests follow that design. The video helper reaches into getChildAt(0), casts it to VideoView and wraps it with ShadowVideoView. The assertions check getVideoURIString, START, PAUSE and STOP, and the thumbnail is hidden by calling the VideoView's onPrepared listener by hand. The chrome around it, meaning the thumbImageView and the player's currentState, belongs to the library and is never driven by real playback.

The root issue is that two players are stacked in one view. The library's state machine sits at rest while the inner VideoView does the work, so the thumbnail, the controls and currentState do not line up with what is actually happening. I could keep the VideoView and copy its callbacks into the library's fields, but that keeps two sources of truth. It is simpler to drop the inner view and let the player set its URL and start through the library, so JZMediaManager owns the MediaPlayer. The custom view and probably both player activities need that rework, and their pause/back handling should go through the library's release path. Those files still need a careful look.

For the tests, the helper now just returns the MyJZVideoPlayerStandard itself. In the online player test, right after setup, I assert that JZMediaManager.getCurrentDataSource() equals the escaped URL ending in "videos/sad%20song.mp4". I also assert that currentState is CURRENT_STATE_PREPARING, because nothing plays until a surface exists. The saved-file test gets the same two checks against Uri.fromFile(file).

Driving real playback under Robolectric needs some care. ShadowMediaPlayer only knows a source if MediaInfo is registered for it, so I register one under DataSource.toDataSource(url), with a 60000 ms duration and zero preparation delay. The library hides the thumbnail on the rendering-start info event, not on prepared. So I schedule MEDIA_INFO_VIDEO_RENDERING_START at a 1 ms offset, which is what a real clip would emit. Then I hand JZMediaManager a SurfaceTexture through onSurfaceTextureAvailable, because that is the point where the library actually opens the media. I wait with until() for CURRENT_STATE_PLAYING and then expect the thumbnail to be INVISIBLE. The library uses INVISIBLE rather than GONE, so the old GONE expectation would be wrong.

After onBackPressed and controller.pause(), the player should be released, so I expect CURRENT_STATE_NORMAL in place of the old STOP. The download test asserted ShadowVideoView.PAUSE after saving. That check relied on the removed VideoView shadow, so I drop it. Whether the download flow still pauses playback in the new player needs a look in the activity. If it should, a separate check against currentState can be added.

What the tests should pin down: the data source the library receives, including URL escaping and file URIs. They should also check the preparing state before a surface exists, the move to playing once a surface is available, the thumbnail becoming INVISIBLE on rendering start, and the return to the normal state when the screen is left. Static state in JZMediaManager probably carries over between tests, so resetting it between runs is worth checking.